When a merchant sorts goods categories and submits the new order while the network is down, the app should not lose or blank the category list. The categories should stay shown in their previous order, and the merchant should be told that the network connection failed.

In the goods-management screen, the merchant taps the category sort button (tv_cate_sort), drags rows, then submits (tv_cate_submit). What happens when that submit request fails to reach the server still needs a look. Probably the failure path either leaves the list in a half-edited state or clears it, and there may be no user-facing message. The requirement is that a failed submit keeps the categories visible, in the order they had before sorting, and shows the toast "网络连接失败". That matches how the announcement and comment screens in other tests report a network failure.

The failure handler needs fixing so it restores or re-displays the list and shows the toast. It should not close the sort mode in a way that discards the data. A test stops the server, enters sort mode, and drags row 0 to row 1. It then submits, waits for the toast, settles, and asserts that the recycler shows "[饮品, 凉菜, 招牌面]".